The task list crashes when a task comes back from the server with no final status, because the status-icon code assumes the value is always present. Such tasks should still show normally in the list, and should get the delay icon if they are delayed, instead of bringing the screen down.

Right now setStatusIcon in TaskListAdapter2 calls finalStat.equals("0"), then "4", then "3". So a task whose finalStat is null throws a NullPointerException while its row is being built. The method's comment even says finalStat must not be null, but nothing upstream enforces that. The smallest fix is to flip the comparisons to "0".equals(finalStat) and so on. A null status then just matches none of the three branches and falls through to the isDelay check, which already guards with TextUtils.isEmpty. That keeps the priority order the same. I'd rather do this than add a separate null guard up front, because that guard would have to repeat the delay fallback. I'll also update the comment to say null is allowed. Other places that read getFinalStat probably need a look for the same pattern.

For the test, I'll open the assistant task screen and select the grid item so the task list loads. Then I'll set one task's finalStat to null and call getView on its row. It should return without throwing and still show the creator label, createUser followed by "发起的".